The live-room network interface is awkward to call from Kotlin. Most form parameters (room id, gift id, recipients, counts, blind-box and wish fields) accept only non-null strings, although callers usually hold nullable values. The map-based endpoints for PK, dispatch and auctions want a mutable map with non-null values. The room emoji list always needs an explicit page and page size. Callers should be able to pass their nullable values and read-only maps directly, and fetch the emoji list with sensible default paging, without forcing or converting values at every call site.

Today, methods in LiveApiService such as host_up_micro, host_down_micro, guest_up_micro, send_gift, send_all_pack_gift, open_box_blind and wishWish declare every @Field as a non-null String. The endpoints that take a @FieldMap are getVoiceRoomPkList, launchRoomPk, agreeRoomPk and the auction calls (start_auction, auction_offer, auction_deal, get_user_auction_record, get_user_relation). These want MutableMap<String, Any>. getVoiceOrderDispatchList wants MutableMap<String, String>. The room ids, user ids and gift ids that callers pass are probably nullable properties on room and user models. So each call site has to add !! or an empty-string fallback, and each map has to be built as a mutable map with a precisely matching value type.

The interface itself shows a better pattern. Its comments say that a null user_id is omitted from the form, and that the rid next to guest_up_micro is nullable and left out when null. Retrofit already drops a null @Field value, so making these parameters String? matches what the neighbouring methods do. It also moves the question "what if rid is missing" out of the call sites. Today a missing value either crashes on !! or sends an empty field. After the change it is simply absent, and the server can answer with its usual code and msg envelope.

For the map endpoints I will use Map<String, Any?> rather than loosening the value type inside MutableMap. Kotlin's Map is covariant in its value type, so a mapOf("rid" to rid) that infers Map<String, String>, or a map holding mixed Int and String values, can be passed without copying. MutableMap is invariant, which is exactly why the dispatch endpoint's MutableMap<String, String> and the others' MutableMap<String, Any> could not accept each other's maps. These endpoints never change the map, so mutability buys nothing.

One edge case needs a look before I rely on it. As far as I know, Retrofit treats a @FieldMap differently from a single @Field and rejects a null value in the map, instead of skipping it. Widening the value type to Any? lets a null slip in at compile time, so I still need to check how the repository builds these maps. Either the nulls are filtered out before the call, or I have to confirm this Retrofit version's behaviour. For get_room_emoji, I will give page a default of 1 and page_limit a default of 100, so the emoji panel can fetch one page without spelling out paging. Kotlin default arguments on an interface method are probably resolved on the caller side, so the Retrofit proxy still gets concrete values and the query string always carries both keys.

Other things change alongside this. The repository that wraps these calls gets its imports reorganised, and its signatures should probably accept the same nullable types so the loosening reaches the view models. ResponseData becomes covariant in T with a mutable msg, which fits callers that pass results around under wider types. The room activity moves from a getInitialRoomInfo() call to an initialRoomInfo property, whose nullable rid is stored in App.startRid with an empty-string fallback.

A test against a mock server should pin down several things. A null rid on host_up_micro or send_gift produces a form body without that key. Non-null values are encoded unchanged. get_room_emoji() with no arguments sends page=1 and page_limit=100. A read-only map passed to launchRoomPk or getVoiceOrderDispatchList is encoded as form fields. Finally, the test should record how a null map value is handled, so any change in that behaviour is noticed.